The alignment info popup in the BLAST alignment viewer has a "Bit Score" label, but the value shown under it is the raw HSP score, not the bit score. This misleads anyone reading the popup. Separately, the demo entry point leaves the BLAST XML reader open after reading the iteration it needs, so the file stays held open. Both should be fixed.

In the click action that builds the "Alignment Info" ShowMessage, the text labelled "Bit Score:" is filled from curHsp.getHspScore(). That is the raw alignment score, a different number from the bit score, so the label and the value don't match. I'll call getHspBitScore() there. I'm assuming the Hsp type has that getter; the type is outside this file, so I need to confirm it exists before the change will compile. I'm keeping the label as it is, since bit score is what users want to see next to the E value. A check should click an HSP element and confirm the number in the popup matches the BitScore value in the XML.

In the main/demo path, bxr reads one Iteration through getNextIteration() and is never closed afterwards. I'll call bxr.close() as soon as the iteration is read. This assumes the Iteration is a fully built object that does not read lazily from the stream; that still needs a look. I'm leaving try/finally out for now because the rest of that method doesn't use it.